In the payment option list adapter, the boolean field that records whether the user has picked a payment option is called `flag`. The name says nothing about its purpose, so readers of the dimming and highlighting logic have to trace every use to work out what it means. Rename it to describe what it tracks, with no change in behaviour.

The adapter keeps `rowIndex` as the highlighted row (-1 for none) and a boolean `flag`. The flag starts false. It is set to true in `onItemClick` when the list is not for a reservation, and in the bind path when the bound position matches `selectedPosition`. While binding, any row other than `rowIndex` gets the unselected background and an alpha of 0.2 only once `flag` is true. That is why nothing is dimmed before the first pick. So the field simply means "a selection has been made". The field comment and the inline comment both have to refer to it by name to explain this, which shows how little the current name conveys. I'm renaming it to `hasSelection`, which reads naturally in `if (hasSelection)`.

I considered deriving the state from `rowIndex != -1` instead. That might change behaviour: in the bind path, `rowIndex` is set at the same moment as the flag, but I would need to confirm that `rowIndex` can never become non-negative without the flag also being set. A pure rename avoids that risk. Every reference is inside this class: the declaration, the two comments, the bind-time assignment, the dimming check and the click handler. So nothing else in the project needs to change. No new test is needed beyond confirming that rows still stay undimmed before the first selection and that unselected rows dim to 0.2 after it.